When the car type, car brand, or business type lookups fail (no response, a timeout, or a server error), the waiting dialog stays on screen indefinitely and the user cannot continue. Requests can also overlap, and then one dialog can end up orphaned. Each of these three dictionary requests should always close its own waiting dialog once the request ends, whether it succeeds or fails. That way a failed lookup leaves the screen usable, and one request never closes or leaves open another request's dialog.

Right now DictApi keeps a single static LoadingDialog field, mLoadingDialog. The car type, car brand and business type request methods each assign that shared field from LoginUtils.setDialog_wait, with codes "7", "18" and "17". Each then calls dismiss only inside the onSuccess override of its AsyncHttpResponseHandler. No handler overrides onFailure, so a failed request never dismisses anything and the spinner stays up.

The static field causes a second problem. If two of these requests are in flight together, the second assignment overwrites the first dialog. Both success callbacks then dismiss the same, most recently created dialog, and the earlier one is never closed. A static reference to a dialog also holds on to its Context longer than needed. I'll drop the static field and make the dialog a final local in each method. The anonymous handler captures that local, so each request closes exactly the dialog it opened. I could keep the field and add failure handling, but overlapping requests would still leak dialogs, so a per-request local is the cleaner fix.

In each of the three handlers I'll override onFailure(int, Header[], byte[], Throwable). It calls super.onFailure first so the base class's existing failure behaviour, probably a toast or log, still runs, and then dismisses the local dialog. The success paths keep dismissing at their start as they do now. Before relying on this I need to check a few things in the base AsyncHttpResponseHandler: that onFailure has this exact signature, that it is overridable, and that it is the path taken for timeouts and non-2xx responses. If the base handler can also call onSuccess after a failure, a double dismiss on an already dismissed dialog should be harmless. Nothing else in the file should still reference the removed static field, but I'll search the project to make sure.

A test should cover three things. Each request dismisses its dialog on success. Each request dismisses it on a simulated network failure or timeout. When two of these requests run at once, both dialogs end up dismissed whatever order the responses arrive in.